The wall message edit screen does not build cleanly, and its loading state starts out wrong. Creating or editing a task hands the post's assignees to the task API without the user-list type it expects, and a stray unused import is left in the file. The loading flag also starts on, and only goes off when the group needs no password prompt. The screen should compile, pass assignees as picker users, and show loading only when group loading decides it should.

In WallMessageEditViewModel, both TaskContent branches, the one that creates a task and the one that sends an edited task through putWallMessageApi.createTask, read postContent.assignees and pass the value on. The declared type of that property is probably looser than a list of PickerUser, so these calls do not type-check. I will cast to List<PickerUser> at both spots and import PickerUser. Changing the property's declared type would be tidier, but it lives in another file with other users, so I keep this change local. The unused xa.o import goes too. A test should create and edit a task with assignees and confirm they reach the API intact. If any entry is not a PickerUser, the cast is unchecked, so that would probably only fail later, when the list is read.

isLoading currently starts true, and GroupLoad clears it only when the group needs no password prompt. I read that as meaning a group that does need a password can leave the screen in loading. I will make it start false and say in the comment that GroupLoad sets it once the group is loaded and, for an anonymous group, a password is at hand. I still need to check that GroupLoad really follows that contract. The test should cover both an anonymous group and a plain group and check isLoading before and after loading.